The code refers to the Facebook on-device-processing event type as `RemoteServiceWrapper$EventType`. That dollar-sign binary name is not how Java source names a nested type, so these files probably fail to compile. References should use the normal nested-type form so the sources build.

Several classes, including EventLogTask, import `RemoteServiceWrapper$EventType` and use it directly, for example when passing `CUSTOM_APP_EVENTS` to `databaseLock.sendEventToService`. In Java source, a nested type is reached through its enclosing class, as `RemoteServiceWrapper.EventType`. The `$` form is the class-file name, and javac probably will not resolve it as an import. I import the outer `RemoteServiceWrapper` and qualify each use as `RemoteServiceWrapper.EventType.X`.

I could import `RemoteServiceWrapper.EventType` directly and use the bare `EventType` name, which would be shorter. Keeping the outer class in every reference leaves each call site clearly tied to the remote service wrapper. It also matches what I'm doing in the other files: DialogUtil's `buildEventBundle` signature and its `CUSTOM_APP_EVENTS` comparison, and DispatchRunnable2's `MOBILE_APP_INSTALL` call. Behaviour doesn't change because the enum constants are the same ones. The real check is a clean compile. I still need to search the project for any remaining `$EventType` references.